Across the logger, exception codes and persister type values are written as bare numbers such as 205, 302 or 401. Readers cannot tell what a code means, and the same code is repeated in several places that can drift apart. I want each code referenced by a meaningful name instead.

In JSFacadeToCustomClassConverters, the default branch of the persister-type switch logs the unsupported type. It then calls LoggerUtils.throwLoggerException with the literal 205 and "Persister Type ... Not Supported". PersisterFactory raises that same error with its own copy of 205. Other classes hard-code 302, 303, 4, 5, 10, 306 and 401 the same way, so nothing ties these numbers together. I'll take the named code for 205 from the shared LoggerExceptionCodes holder in the LoggerException package and use it here. That way every site reports the same code for an invalid persister type. The message and the null return after the throw stay as they are. The existing comment that mentions 205 is still true, as long as the named code keeps that value.

The only other edit in this file is the new import. The rest of the sweep lands in PersisterFactory, LogAccumulator, LoggerEngine and FileLogPersister, which switch their literals to named codes and LoggerConstants. A test should pin down that an unsupported type still produces a LoggerException with code 205 and the same message.